Several screen tests each carry their own private copy of the same "poll until a condition holds" helper. It sleeps briefly, idles the main looper and finally asserts on the condition. The copies have already drifted. One declares a checked InterruptedException while the others wrap it, and only one gives a failure message. Test authors should have a single shared way to wait for an asynchronous screen condition alongside the existing screen text utilities. Every test class should then use it, so the timing and failure behaviour are the same everywhere and new tests stop copying the loop.

Today ConnectedAppsScreenTest, ClubNewsTest, NotificationCenterTest and ReferFriendAdvancedTest each define a private static waitFor(BooleanSupplier). All four run the same loop: up to 250 iterations while the condition is false, Thread.sleep(20), then idleMainLooper(), and finally assertTrue on the condition. They differ only at the edges. The ConnectedAppsScreenTest copy lets InterruptedException escape, so its callers must declare it. The other three catch it and rethrow it as an AssertionError. ReferFriendAdvancedTest passes "waited in vain" to assertTrue, and the rest give no message.

The need is plain duplication, and it is already drifting. These tests all wait for background network calls against the stub server to land on the UI or in server state. A fix to the timeout or the looper handling would have to be made four times, and likely more in files I haven't touched yet. The screen tests already share a Screens class with texts(...), so the natural home is a static await(BooleanSupplier) there. Call sites then read as Screens.await(() -> Screens.texts(screen).contains(...)). I'm keeping it beside the existing screen utilities rather than adding a new base class. The tests use different setups, and a base class would force an inheritance relationship they don't need.

For the shared version I'll keep the same polling shape so no test gets slower or flakier. The InterruptedException should be wrapped inside the helper, not declared, so lambdas and callers don't need throws clauses. Giving the final assertion a message is worthwhile, because a bare AssertionError from a shared helper says nothing about what was awaited. Conditions vary: screen text, ShadowToast contents, ShadowDialog.getLatestDialog() being non-null and showing, counts in server.referrals, a provider returning non-null. The helper must evaluate the supplier fresh on each iteration and must not assume anything about what it reads.

Cleanup follows at each call site. Every waitFor call becomes Screens.await, the private method goes, and the java.util.function.BooleanSupplier import goes. Static imports of idleMainLooper and assertTrue come out only where nothing else uses them. ClubNewsTest drops idleMainLooper but still uses assertTrue. NotificationCenterTest drops assertTrue but keeps idleMainLooper. ReferFriendAdvancedTest still calls idleMainLooper directly. In ConnectedAppsScreenTest, open() and the test methods still declare throws InterruptedException. That is harmless, but it is worth a look whether anything there still needs it. Other test files probably hold the same helper and should be migrated in the same pass.

The existing tests are the main check. Every migrated test should pass unchanged, which shows the polling still gives the background work and main looper enough time. If the shared helper gets its own test, it should pin down two things. It returns as soon as the condition becomes true, and it fails with an assertion error when the condition never does within the bound.